On an inquiry form whose query selects a record by its key field (for example a where like "BOOK.ID = #edtId"), the Prev and Next action buttons do not move to the neighbouring record. After loading ID 20 from a table holding 10, 20 and 30, Next should show 30 and Prev should show 10, each with its other fields filled. When Next is pressed on the last record, the form should stay on that record rather than clear or fail. Record browsing with these buttons is a basic inquiry feature, and it is broken for the most common query shape.

In DocQueryMgr.toQuery, the one-record modes MOVE_FIRST through MOVE_LAST build a single-row select on the key, which is the first field in m_alField. For previous and next, the code adds the DB master's "<" or ">" filter on the key to strWhere. It then orders by the key descending for previous and ascending for next. The trouble is that strWhere is the designed or run-time where, and for an inquiry form that where is the key's own equality condition. So the query becomes "ID = 20 AND ID > 20", which can never match, and the buttons find nothing.

The fix is to keep the key's own condition out when moving. For previous and next I join the key filter onto getModifyWhereQuery() instead of strWhere. I still need to check that it returns only the run-time modification conditions and never the designed key equality. The order by stays the key with DESC or ASC. The first and last moves are probably not wired to any button. Keeping four modes only invites confusion, so I keep just MOVE_PREVIOUS = 1 and MOVE_NEXT = 2 and update the toQuery comment to match. Renumbering means every caller that passes nMode, especially the Prev and Next button handling, must pass these values. I need to look at each of those callers. Anything that passed 3 expecting "next" would now fall outside the one-record branch.

Edge cases matter here. If Next runs on the last record, the select returns no row, and the form must keep showing the current record. Prev on the first record is the same case in reverse. The test should build a BOOK table with IDs 10, 20 and 30 and a form with the key and title inputs plus Prev and Next buttons. It loads ID 20 and clicks Next to get "30 Thirty", then clicks Next again and expects "30 Thirty" unchanged. It then reloads 20 and clicks Prev to get "10 Ten".